The preview-size setup in LegacyCameraTextureProvider carries dead weight. It fills a DisplayMetrics object that nothing reads, and it picks the best preview size inside an always-true `if (0 == 0)` block after a pointless null start. Clean this up so the code says plainly what it does, with no change in behaviour.

Right now the method gets the default Display from the WindowManager and fills a DisplayMetrics with display.getMetrics(outMetrics). outMetrics is never read after that. The preview width and height are capped using display.getWidth() and display.getHeight() against maxTextureSize(). bestPreviewSize is first set to null and then assigned from getBestSize inside a constant-true `if (0 == 0)` guard. So the guard and the null start add nothing. I can assign getBestSize's result directly and drop the unused metrics call along with the DisplayMetrics import.

The null check that follows still matters, because getBestSize can return null when no supported size fits. In that case the camera keeps its current preview size, and that path stays as it is. Swapping getWidth/getHeight for the metrics values would be a separate change with possibly different numbers, so I'm leaving it alone. Behaviour should be identical. A test only needs to confirm that the chosen preview size, and the fallback when nothing fits, are unchanged.